Adapter code in ChooseProductActivity and in many other list/grid adapters still puts an explicit downcast on every ViewFinder.findView lookup, such as (ImageView) or (TextView). This clutters the code and hides the declared type. ViewFinder.findView should be usable without a cast, with the result type taken from the variable it is assigned to. All call sites should be cleaned up the same way so the codebase is consistent.

In ChooseProductActivity's getView, each item view is fetched through ViewFinder.findView and then cast by hand: iv_logo to ImageView, my_select_cb_pro to CheckBox, tv_income to TextView. The same pattern appears in DarenDynamicGoodsAddAdapter, ChooseCustomerActivity, CustomersAddActivity, PublishSuccessActivity, ImageBucketAdapter, FocusFragment and CancleFocusFragment. The casts are there because the call sites are written for a finder that returns a plain View. Once findView is generic in its return type, inferred from the assignment, these casts are redundant. I drop the casts only where the result is assigned to a typed local. The inline uses like ((TextView) ViewFinder.findView(...)).setText stay as they are, because nothing gives the compiler a target type there. offLineIV is already a plain View and needs no change.

The trade-off is that the compiler no longer shows the cast, but it still inserts one at the assignment, so a wrong id produces the same ClassCastException at the same point. ViewFinder itself probably needs the generic signature first, and I still need to check how it caches views per convertView so that behaviour is unchanged. Any caller that passes the result into an Object or overloaded parameter needs a look, in case inference picks View or Object. A test worth having inflates an item layout and checks that each id returns the expected widget type through the cast-free call.